The splash screen's view model extends a base class with an unclear name, `b0`, and its state fields use an equally unclear type, `t`. That makes it hard to see that this is a plain lifecycle ViewModel holding observable state. It should read as a standard Jetpack ViewModel with MutableLiveData fields, with unchanged behaviour, so the splash flow is easy to follow and maintain.

Right now SplashViewModel extends `b0` and declares four fields of type `t`: messageLiveData, loadingLiveData, dspLiveData and skipLiveData. The fragment drives them with an opaque `k(...)` call. The fragment is being moved to named methods such as `setValue` and `observe`, and it now reads `cyverenRequest.cyverenResult` and calls `search` instead of the old `dspRequest` members. So this class needs to expose the standard androidx.lifecycle types, ViewModel and MutableLiveData, or the calls won't line up. The splashRequest and cyverenRequest fields stay exactly as they are.

I'm keeping MutableLiveData rather than switching to the SingleLiveData used by the app-scoped view model. The splash fields are page state, and loadingLiveData and skipLiveData have to start at false, as the doc comment says. So I keep the `false` initial value for those two and the no-argument constructor for messageLiveData and dspLiveData. A test should pin down those initial values: false for loading and skip, null for message and dsp.